The method that pushes events from native code to React Native is named `setEventToRN`. That reads like a setter, but the method actually dispatches an event. Callers such as the screen resume/pause emitter are misleading to read. The method and every call site should use a name that says it sends the event, with no change in behaviour.

`PushReactLogic.setEventToRN` takes an event name and a string payload. Its doc comment says it sends the event through JsInvokeManager, and that any exception, such as a missing React context, is logged and the event is dropped. The "set" prefix hints at stored state, which is wrong. I'll rename it to `sendEventToRN` and keep the signature and body as they are. Adding a new method and deprecating the old one would leave two names for one action. A straight rename is simpler, since the method probably has only in-project callers.

The rename has to reach every caller, or the build breaks. The known callers are `ReactEmitter`'s resume and pause events ("screenOnResumeAction", "screenOnPauseAction"), `LocationAction`'s "push_location", and the login, logout and register events in `AccountEventAction`. I still need to search the project for any other reference, including reflection or string-based lookups. Event names and payloads stay exactly the same, so the JS side is unaffected. A test should check that each of these paths still emits the same event name and payload through `sendEventToRN`.